Every place that builds a FileItem with no real modification time or size passes a bare -1 (sometimes -1L, sometimes int -1). That happens for the "up" entry, for folders, and for the account list entries. Nothing in the call says what the -1 means, and the literal is repeated all over the code. The "unknown date" and "unknown size" cases should be named, so readers see the intent. That also keeps them consistent in every account backend, the cache and the device listing.

In the account manager's listing, each configured account becomes a FileItem with -1L passed for both the modified time and the size. When no accounts exist, it builds fixed entries instead: Box, Dropbox, Google Drive if the market is available, and SkyDrive. Those entries also get -1L, -1L. The same magic value appears for the up entry in Cache, Device, Dropbox, GoogleDrive, Box and MicrosoftSkyDrive, and as the size for folders in the cloud backends. Some call sites use int -1, others long -1L. Comments such as "which has -1 for both date and size" describe a convention instead of stating it in code.

I'll add two named constants on FileItem, MODIFIED_UNKNOWN and SIZE_UNKNOWN, and use them at every one of these sites. Each field gets its own name because the two arguments are separate fields. Sharing one name would only move the ambiguity somewhere else. I'm not switching to a nullable Long or an extra flag, because that would change the constructor signatures and every consumer that compares against -1. The constants should keep the value -1, so code that checks for negative sizes probably still behaves the same. Where I can, I'll reword comments to say "unknown" rather than "-1". The Cache comment still says -1, which stays accurate as long as the value holds.

This is behaviour-preserving. A test should confirm that the up entries, folder entries and account entries still report -1 for modification time and size. It should also confirm that sorting and display of the account list are unchanged.